When I edit a category's main category and add a new category from the picker, the refreshed list includes the edited category and its subcategories, which should never be offered. After recreating the activity, subcategory names also pick up extra indentation. The picker should keep the same categories and indentation throughout.

In onCreate the picker probably uses fetchAllExceptSubTree when a positive "CategoryId" argument is passed, so a category can't become its own main category. The reload path that runs after an add is different: it refetches with CategoryHelper.fetchAll(SortOrder.Alphabetical). That brings back the edited category and its subtree. I'll read the same argument there and pick the same fetch, falling back to fetchAll when the id is 0 or there are no arguments. That keeps both paths giving the same set of categories.

The indentation problem comes from addSubCategories. It overwrites each name with prefix plus the current name. Names restored after recreation already carry their spaces, so the prefix is added twice. Trimming the name before adding the prefix makes the operation idempotent. A test should add a category, check the picker leaves out the edited one, then recreate and check that "    Trench coats" shows with one level of indentation, not two.